The chart dialog classes use vague names for their shared pieces: the base dialog, the model field, the saved-tab hooks, add-panel and the type check. Rename them consistently across LegendFormatDialog and every sibling dialog and panel, without changing behaviour, so the dialog code is easier to read and maintain.

LegendFormatDialog extends ChartDialog. It keeps its last tab in a static savedTab through the getSavedTab and setSavedTab overrides, and it reads and writes the legend format through the inherited model field. The base class is being renamed to ChartDialogBase, with clearer member names. The tab hooks become getLastPageIndex and setLastPageIndex, and the model field becomes chartModel. Other dialogs also switch addPanel to addPage, restrictTypes to validateSelection and isTypeSupported to isSelectionSupported, and panels move from ChartDialogPanel to ChartPageBase.

In this file I only change the superclass, the two hook overrides and the two chartModel accesses. The static savedTab stays shared across all instances. The risk is an override that no longer matches after the rename. The base would then silently fall back to its default and the tab memory would be lost, so I still need to check the base's declarations. A test should open the legend dialog, switch tabs, reopen it, and confirm the same tab returns and the legend format round-trips.